The add-debit sheet and the add-customer form save only when the keyboard's Done action fires on the last field, the note. Neither has a save button. A user who never focuses the note field, or whose keyboard shows no Done key, cannot save. Both screens should get a visible save button that runs the same checks and saves as before. A failed check should still leave the sheet open with its error shown. The debt tests should drive saving the way a user would, through that button, and keep checking the overpayment and minimum-amount errors.

Today the debt tests call etNote.onEditorAction with IME_ACTION_DONE, because AddDebitSheet binds saving to an editor-action listener on etNote that forwards to ClickHandler(2, this). The same pattern exists in AddUserFragment with ClickRouter(4, this). Once the sheet gets its own save button, I wire that button's click to ClickHandler(2, this) and drop the editor-action listener. After that, an editor action on the note no longer saves anything. The tests in this class have to press the button instead, or they would go quiet and then fail on their waits.

So in the pay-more-than-the-net-debt test, the minimum-amount test and the second payment, I find the save view by R.id.btn_save from views.root and performClick it. The button is not a field on the binding I use, so a findViewById lookup on the root is the direct way. I import android.view.View for that. While I'm there, I shorten the existing fully qualified android.view.View in the print test to the import.

The edge cases are the ones already pinned. Paying 4000 must set "لا يمكنك تسديد مبلغ اكبر من الدين الصافي" on tilAmount, and 249 must give "قم بادخال مبلغ اكبر من 250" while the sheet stays the current destination. Both checks still come from the same handler, so only the trigger changes. For the valid 1000 payment, the button is clicked once, after an earlier click that failed its check. The test should show that the good click wrote one row. I keep the assertion that exactly one debit row with the note "دفعة ثانية" exists, with amount 1000 and status 2, and add a brief comment saying it guards against a double save. The customer and cart tests need the same switch to the button, which is handled alongside.